The tiers payload parser fills a TiersData object using the field names zeroManual and nextRidesLeft. The TiersData field names are being changed to manual and ridesLeft. The parser has to use the new names so the project builds again and the menu's tiers page keeps getting the same values.

MenuParse reads the tiers JSON and builds TiersData. It sorts the tiers list by monthlyRides with the highest first. It takes currentId from the "current" object. It sets the manual flag to true only when current.manual is explicitly true. It reads rides_left from the "next" object, and a JSON null becomes a Kotlin null. The TiersData fields are being renamed from zeroManual to manual and from nextRidesLeft to ridesLeft. Because the parser passes these as named arguments, it stops compiling until it uses the new names. This looks like the same naming cleanup as the kind→id rename on SheetSpec.

I'm only renaming the arguments here. The parsing stays the same: no "current" object still gives a null currentId and manual=false, and a missing "next" object still gives null ridesLeft. I'm also updating the comment to use the new name. Every place that reads these fields, probably the tiers page UI, still needs a check. A test should confirm that manual is true only for current.manual=true, and that a null rides_left parses to a null ridesLeft.